The stage list screen doesn't fit the updated shared list plumbing. The fragment model now has to say what kind of saved state it uses, and the sticky list view builder no longer takes the view implementation type. Without these fixes the screen won't compile.

Right now StageListFragment makes a FragmentModelImpl typed only by StandingListEntity. It then passes that model twice into a ListFragmentPresenterFactory<Bundle, StandingListEntity>. The Bundle state type is declared on the presenter factory, but the model itself doesn't carry it. Now that the model is generic over the state type too, I declare it as FragmentModelImpl<Bundle, StandingListEntity>. That way the Bundle is stated once and checked at both places the model is passed.

In onCreateView the builder type currently repeats StickyListAdapter and StandingListEntity inside a third argument, StickyListFragmentViewImpl<...>. That argument goes away. RankingListFragment gets the same cleanup: its wildcard third argument is dropped rather than kept. I use the plain two-argument form here as well, so the list screens read the same, and the diamond still infers the constructor types.

Every other user of these two classes probably needs the same edit. That is worth a search.

There is no behaviour change here, so a test should pin down two things. The stage list still builds, loads and shows its stages. Its presenter state still round-trips through a Bundle on recreation.